Many activities, fragments and views, including the help search screen, still cast the result of findViewById to the field type by hand. Since compileSdk 26 the method is generic, so these casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

In SearchHelpActivity, onCreate assigns recyclerView and editText with explicit (RecyclerView) and (EditText) casts on findViewById. From API 26 onward, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the casts add nothing and lint marks them as redundant. The fix is to drop the cast and let inference work. The field types stay the same, so nothing that reads recyclerView or editText later needs to change. The getHehpList call and the debounce setup around it keep their order.

The same cleanup applies across the project. That includes activities, MeFragment's getActivity().findViewById, a custom view's init, and a (View) cast on coverView.findViewById. Every site assigns straight to a typed variable, so inference always has a target. Any call site that passes the result into an overloaded method or a chain without a typed target probably still needs a look before its cast is removed. No test changes are needed beyond confirming the build compiles and the screens inflate as before.